The session repository no longer fits the rest of the app. It still takes a bare CoroutineScope, while sibling repositories now receive the app-lifetime scope holder, TransferInteractor. It imports the session storage types from a package they no longer live in. It also uses a helper extension and an oddly named empty-list reference that do not resolve cleanly. The goal is for SessionRepository to build and be wired like NotificationRepository, with no change to how sessions behave, so the authentication flow compiles end to end.

Today SessionRepository's constructor takes a CoroutineScope and keeps it in its coroutineScope field. It imports SessionStorage and SessionTokenStore from services. hasAccessToken passes its boolean through HelperExtensionsKt.getOrFalse. When the response carries no feature groups, the code falls back to EmptyList.u. The storage interface and its in-memory store now live in the storage package. NotificationRepository is moving to TransferInteractor as its scope provider, and AuthenticationRepository already takes one. So SessionRepository is the odd one out in the dependency graph.

I'll switch the parameter and the field to TransferInteractor. I'll keep the names coroutineScopeProvider and coroutineScope so the wiring and the startSession launch stay recognisable. I'll point the imports at storage. I won't add a CoroutineScope adapter, because the sibling repositories take TransferInteractor directly and a second route would be noise. In hasAccessToken, getOrFalse only wraps an already non-null boolean. Dropping it leaves the same expression, accessToken == null || accessToken.length() == 0, and removes a dependency on the shared extensions. EmptyList.INSTANCE is the standard singleton name, so a null featureGroups still becomes an empty list before setFeatureGroups.

I still need to check how startSession launches its block, the one that calls saveSessionLinks, through TransferInteractor instead of a raw scope. I also need to update whatever builds SessionRepository so it passes a TransferInteractor. A test should build the repository with a SessionTokenStore and confirm that hasAccessToken gives the same result as before for null, empty and non-empty tokens. It should also check that a response with no feature groups hands an empty list to the FeatureGroupHolder, and that the token store receives what startSession saves.